In CartFragment, the code that sets up the cart's recycler view looks up the same RecyclerView by id several times in a row and keeps it in throwaway variables. This happens in two places. The repetition makes the setup hard to read and does needless view lookups. The setup should look the view up once and configure it from there, with no change to how the cart list behaves.

In both spots where CartFragment builds the cart list, the code calls rootView!!.findViewById for R.id.recyclerViewList, stores it in recyclerView, and sets a vertical LinearLayoutManager. It then calls findViewById again into recyclerView1 to set a DefaultItemAnimator, again into recyclerView2 to attach the adapter, and a fourth time inline for setHasFixedSize(true). All four lookups return the same view, so the extra locals only add noise and repeated tree searches. I'll use the recyclerView local for every call and drop recyclerView1, recyclerView2 and the inline lookup.

I'm not pulling the block into a shared helper, even though it is duplicated. The two copies sit in different contexts, and keeping the edit local keeps the risk small. The order of calls stays the same: layout manager, animator, adapter, fixed size, then adapter!!.notifyDataSetChanged(). So behavior should be identical. Since rootView!! was already asserted on the first lookup, dropping the later assertions changes no null handling. No other file needs to change. There is no new logic to test. A quick manual check that the cart list still renders and updates in both code paths is enough. Any existing UI test of the cart screen should pass unchanged.